The account settings screen's state is published as an untyped UiState<Any>, so collectors must cast to reach the user's metadata. Also, when no user id is known, the profile fetch is handed a list containing a null entry. The state should carry UserMetadata, and the fetch should never receive a null id.

Right now AccountVM declares uiState as MutableSharedFlow<UiState<Any>> with no replay. After emitting Loading, it calls GroupOperateManager.fetchProfiles(listOf(userId), UserMetadataCallback(this, userId)). When userId is null, that list holds a single null. I will narrow the flow's type to UiState<UserMetadata>, since user metadata is the only payload here. I will switch to listOfNotNull so a null id becomes an empty request rather than a null element. The callback still receives userId unchanged, null included, so the comment there should now say that only the callback gets the raw value.

The flow documented as the same object as uiState takes its type from uiState. The activity's collector, which now reads that aliased flow, must accept UiState<UserMetadata>. UserMetadataCallback probably emits Success with metadata, and that needs a look to confirm it compiles under the narrower type.

The open edge case is what fetchProfiles does with an empty list. If it never calls back, the screen stays in Loading, and I should check that. Tests should pin down two things: a null id leads to an empty fetch list, and a real id leads to exactly that one id. They should also check that collectors receive typed Success values.